The leaderboard screens look up challenge info and handle row taps through helpers with mismatched names. The same lookup is called `getChallengeInfo` in one screen and `getChallenge` in another, and the detail screen's tap callback is named `shareRank` though it fires for any row. I want one consistent naming across the leaderboard code, with no change in behaviour, so the code is easier to follow.

The detail activity reads the challenge title from `PathConstants.getChallengeInfo(summary.id)` in three places: the top bar title, and both branches of the share title that depend on whether `FilterLabels` reports the overall filter. Its tap handler is `shareRank(LeaderBoardDetailModel)`. That name is misleading, because it runs for every tapped row and only acts when `model.isBottomView` is true. It then takes the rank from `adapter.getSelectedPosition()`, not from the clicked model. The summary list and both adapters reach `PathConstants` helpers under other names, so the renames in `PathConstants` and in the listener interfaces have to land everywhere at once. Otherwise the build breaks.

Here I switch the three lookups to `getChallengeById` and rename the override to `onDetailClick`, matching the summary screen's `onEntryClick`. I keep the body as it is: the `summary != null` guard, the bottom-row check and the filter-dependent title all stay. The lookup can probably return null for an unknown id. Nothing here guards that, and it still needs a look. A test should confirm three things. The top bar shows the same title as before. Tapping the bottom row still shares using the selected position's model. Tapping any other row does nothing.